Stronghold corridor chests currently get an extra unlit torch entry (1–3, weight 30) in the group that otherwise hands out lantern oil. That looks like a copy slip. Corridor chests should offer lantern oil like the dungeon, mineshaft and library chests, so players exploring strongholds can refuel their lanterns.

The loot registration block adds LanternOil with a count of 1 to 3 and weight 30 to dungeonChest, mineshaftCorridor and strongholdLibrary. The last line in that group has the same count and weight but puts TorchUnlit into strongholdCorridor. Because the numbers match the oil lines exactly, it is probably a slip in the item, not an intended extra torch drop. The fix is to change the ItemStack in that one call to LanternOil and keep the chest name, count range and weight as they are. I won't add a separate oil entry next to the torch, because then the corridor would get both, which isn't the goal.

The registry test already lists what each chest holds. Its strongholdCorridor expectation needs to go from "Tinderbox 1-6 w50, TorchUnlit 1-3 w30" to "Tinderbox 1-6 w50, Lanternoil 1-3 w30". The test's expectations for dungeonChest, villageBlacksmith and strongholdLibrary are unaffected, and the assertion that there are seven chests still holds since no chest is added.